The rocket-and-sparks view is hard to read. Its constructor takes a bitmap list called `temp`. The draw loops call each rocket `myobj` and each spark `myobj1`. The save setter's flag is a bare `b`. The speed setup wraps simple divisions in stacked float casts that hide what is computed. A sibling view with the same rocket logic is getting the same tidy-up. I want names that say what each value is and plain arithmetic. Every caller, every computed speed and every frame drawn must stay exactly the same. Nothing visible should change.

This view draws a row of rockets and the spark bursts that follow them. In `onDraw` it loops over `rocketList`. Each visible rocket is moved, drawn twice with `rocketImage1` and `rocketImage2` (the second 5 pixels lower), and then checked. If `y - yspeed / 2` would fall below `targetY`, the rocket is moved to its `targetX`, parked at `deviceHeight`, hidden, and flagged with `drawspark`. A second loop goes over `sparksList`. It draws each spark whose paired rocket has `drawspark` set while its alpha is above zero. When the alpha runs out, it relaunches the paired rocket and resets the spark's fields to 255, `transp` false and a 5 by 5 size. All of this works. The trouble is that it reads as `myobj` and `myobj1` throughout, so the two loops are hard to follow.

The constructor has the same problem. The decorative bitmap list arrives as `temp` and is stored straight into `second_list`, so nothing tells a reader what it holds. The speed values are written as `(int) ((float) deviceHeight / (float) 60)` and `(int) (float)(viewWidth/(float)120)`. The inner float cast on an expression that is already a float adds nothing. The setter `setsavetrue6` takes its flag as `b`, while the doc comment above it talks about `save` being read as true.

My fix is to rename things and leave the logic alone. The constructor parameter becomes `decorations`. The loop locals become `rocket` and `spark`, the same words the sibling view is moving to, so the two files read alike. The setter's flag becomes `isSaved`. The divisions become `deviceHeight / 60f`, `viewWidth / 120f` and `viewWidth / 200f`, each cast once to int. I'm keeping the public method name `setsavetrue6`, even though it is odd, because callers elsewhere use it and renaming it would spread the change. Parameter names are invisible at call sites, so the constructor and setter signatures stay compatible. I'm also leaving the existing comments untouched, including the note that 1080 gives 9 and 5, and the warnings about index pairing.

The arithmetic needs care, because the whole point is that results don't move. Dividing an int by a float literal promotes the int to float first, which is exactly what the explicit casts did. The int cast then truncates toward zero either way. So 1080 / 120f still gives 9, and 1080 / 200f gives 5.4, truncated to 5. `move` is computed the same way from `deviceHeight`. The constructor prints `viewWidth` before using it, and I'm not touching when that field gets its value.

The sparks loop still looks up `rocketList.get(i)` for every spark index. The existing comment says the spark list must never be longer than the rocket list. Renaming doesn't change that, and I'm not restructuring the pairing here. The renames in the draw loops also have to be complete: every read and write of `x`, `y`, `alpha`, `drawspark`, `rocketisVisible`, `drawenable`, `transp`, `spwidth` and `spheight` must land on the same object as before. Any mix-up between `rocket` and `spark` would compile and still break the reset.

A test should pin down the values the refactor must keep. Given fixed dimensions, `move`, `move_y` and `move_yy` should match the old formulas, for example 9 and 5 for a 1080 width. A rocket whose next half-step crosses `targetY` should end up at `targetX` and `deviceHeight`, hidden, with `drawspark` set. A spark whose alpha reaches zero should reset to alpha 255, `transp` false, `drawenable` true and a 5 by 5 size, and make its rocket visible again. Finally, calling `setsavetrue6` should store the bitmap and set `save` to the flag passed in.